The collection screen's model names don't match what its methods do, which makes the presenter hard to read and easy to break. The method that loads history is named as if it loads more collections. "Add collection" actually deletes a collection, and "remove collection" deletes a history entry. The parameters are called page or anime_id, but they really carry a time cursor or a link. The view callbacks have the same problem. I want every model and view method, and its parameters, named for what it actually does. Runtime behaviour should not change.

Every operation in the model first waits for UserCache.fetchUser, then calls a UserService endpoint with the uid inside flatMap. The behaviour itself is right; only the labels are wrong. loadCollectionsMore calls getHistory and also carries a pointless map(result -> result). addCollection calls deleteCollection, and removeCollection calls deleteHistory. The presenter already passes the right values: it sends the last row's getCreateTime or getUpdateTime as the cursor, and getLatestPlayUrl or getUrl for deletion. The contract's parameter names (userId, mediaId) contradict even the model's own names. On the view side, the presenter calls showEmpty just before a delete request, which reads as if the list were emptied.

I want to rename rather than restructure. The contract becomes loadCollections and loadHistory, each taking a time string. Deletion becomes deleteCollection with a url and deleteHistory with a playUrl, and the view gets show and hide loading-dialog callbacks. One could argue for swapping the call targets so the old names become true. But "add" has no matching endpoint here, so the names must follow the calls, not the other way round. I drop the identity map because it only adds noise. The header comment has to describe the real arguments. Besides the contract and the presenter, the activity that implements the View probably needs its overrides renamed too, and that still needs a look. While I'm in this area I'm also aligning the naming in LoginModel and PlayDetailModel.

The first page still passes a null cursor straight through, and I keep that as it is. A test should mock UserService and UserCache and check four things. Each model method must hit the matching endpoint with the uid and its argument unchanged. Nothing may be requested before fetchUser emits. An error from fetchUser must end the stream with no request. In history mode, the presenter must route loading and deletion to the history endpoints.